In the trailers list, every row's title shows the same text as its name instead of the video's actual title. Tapping share also skips the app picker and fires the send intent directly. Titles should display correctly, and sharing should offer a chooser so users can pick an app.

In the bind path of TrailersAdapter, I store cursor column 4 into h.videoTitle, but I set titleView from column 3, which is the same value nameView already gets. That copy-paste is why the title duplicates the name. The fix is to read column 4 for titleView, matching videoTitle. I should probably check that the other holder branch binds consistently too.

The share click builds a SEND intent and calls Intent.createChooser, but it throws the result away and starts the bare sharingIntent. The chooser wrapper has to be assigned back before startActivity. TrailerListAdapter has the same discarded-chooser bug, so it needs the same correction. A test should check that the started intent's action is ACTION_CHOOSER. It should then unwrap EXTRA_INTENT and confirm the inner intent is ACTION_SEND and that its text contains the YouTube URL with the video id.